Editing a password entry and saving it corrupts the entry. The text typed into the account field lands in the username column and the username lands in the account column, so reopening or viewing the entry shows the two swapped. The per-field visibility toggles for account, username, password, website and notes are also not stored where the record keeps them, so those choices are lost or misapplied after saving. When the password changes, the old password saved to history carries the wrong flag. Saving should write each value and each visibility choice back exactly where it was loaded from.

The save action builds a TaskRecord through RecordBuilder from the form states. Today it writes userNameState into the tag and emailState into the description. The form loads them the other way round: userNameState holds the account field, read from description, and emailState holds the username field, read from tag. So every save swaps them. The view screen reads account from entry.description and username from entry.tag, which confirms the loading side. The fix is to write each state back to the column it came from, not to change how the form reads. The form side is probably used in more places than this save path.

The visibility flags have a similar mismatch. The code sets showUserName, showEmail, showUrl, showNotes and showCustomFields, negating each state. The record actually keeps a hidden bit per field (8, 16, 32, 64, 128 for account, username, password, website and notes). The builder fields that feed those bits are hidden, locked, starred, archived and deleted. Their names are unclear, so I map them in bit order and keep the negation, since the five states hold "shown". The previous-password history item sets a visible field. The flag it should clear is encrypted, so that assignment changes too. I still need to confirm that the history reader treats encrypted=false as plain text. Nothing else here moves: new entries still get rowId -1 and take highPriority from the wear_os_add_to_watch3 preference, while existing entries keep their own flag.

A test should save an existing entry and reload it. It should check that the account and username texts stay in their own fields, that each hide toggle survives independently, and that the history entry holds the old password with encrypted false.